The logging helper's accessor names don't match what they return. The "class name" getter actually returns the source file name, and the "method name" getter returns the line number. The logger's `isEnabled()` only reports whether debug output is on, not info or error. Callers reading these names are misled. The names should describe what the values really are, and the log output should stay exactly as it is today.

Today `StackLocator` finds the caller's frame by taking the last occurrence of the marker in the stack text. The constructor parameter for that marker is confusingly named `line`. From the frame, `getClassName()` returns the text between '(' and the last ':', which is "B.java" for "a.B.run(B.java:42)". `getMethodName()` returns the text between that ':' and ')', which is "42". Each result is also cached in the other getter's field: `getClassName` fills `methodName` and `getMethodName` fills `className`. `TaggedLogger` appends these in debug, error and info, so messages already read "B.java [42] ...". The values are right. Only the names are wrong.

I could make the getters return a real class and method instead. That would change every log prefix, though, and file plus line is the more useful pointer anyway. So I'm renaming rather than changing behaviour. The getters become `getFileName` and `getLineNumber`, each caching in a field of the same name, and the marker parameter becomes `marker`. The index locals get names that match the character they hold.

The fallbacks stay the same: an empty string when no frame matched, and an empty string when there is no colon. The cache fields are transient, so renaming them doesn't touch the serialized form. `isEnabled()` is true only at `level <= 0`, so it becomes `isDebugEnabled()`. `HttpUtil` must switch to the new name, and any other callers of it or of the old `StackLocator` getters still need a look.

A test should check that "a.B.run(B.java:42)" yields "B.java" and "42". It should confirm that a missing frame gives empty strings and that the logger prefix text is unchanged. It should also check that `isDebugEnabled` is true at level 0 and false at 1.